The Gson `Expose` annotation is imported under the unclear alias `a_2` in GetCreditUsersResponseBean and many other bean classes across the api packages. Readers can't tell at a glance that fields are Gson-exposed. I want the plain `@Expose` name used everywhere instead, with serialization unchanged.

Right now GetCreditUsersResponseBean imports com.google.gson.annotations.Expose with an `as a_2` alias. Its two fields, `innerUsers` and `count`, carry `@a_2(deserialize = true, serialize = true)`. The alias only renames the annotation, so Gson sees the same Expose either way. The real problem is readability and searchability: nobody grepping for `@Expose` finds these fields. I'll drop the alias and write `@Expose` with the same arguments. Keeping the alias and adding a comment wouldn't fix the search problem. The use-site targets and argument orders stay as they are, for example `@field:` in GetForwardMessageRequestBean.

The same aliased import appears in many beans under the core, moment, finance and asset packages. They all need the same edit so the style is consistent. Multi-line annotation forms like the one in AddWhitelistIpRequestBean need care. I also need to check that no bean still references `a_2` once its import goes, because it would no longer compile. The existing doc comment about `count` being a UInt not tied to `innerUsers.size` still describes the code accurately, so I'll leave it alone. A round-trip test should confirm both fields still serialize and deserialize through the Gson wrapper.